The HTML5 grid's loadData response breaks when a dictionary column meets a quote character. This happens when a cell's selectItem label contains an apostrophe, for example a label like Ann's. It also happens when a cell value matches no item and is shown raw, for example D'Arcy. Both texts go into the grid data without being escaped, so the grid fails to load or shows the wrong text. A plain text cell with an apostrophe already loads correctly. Dictionary labels, and values that no item names, should load exactly as written too. Real names and labels contain apostrophes all the time.

In DataGridRenderHelper, plain cells already pass their text through RenderKitUtils.convertSpecialCharacterForHtml5Grid, which is why O'Neil comes back intact. The dictionary branches do not. The label looked up through Messages.getResourceString is appended straight to disValue, or into sb2 as selectItemlabel. When no item matches (isSet stays false), valueKey is concatenated raw between single quotes for the keyName entry and for the colN_dict_label entry. Further down, valueStr wraps disValue.toString() in single quotes, also unescaped. So an apostrophe in any of the single-quoted ones closes the quoted value early.

The fix is to route each of these texts through the same convertSpecialCharacterForHtml5Grid helper. Hand-replacing quotes at each site would drift from how plain cells are handled. I escape the label after the resource lookup, because the resolved message text is what gets emitted. valueKey needs converting to a String first (valueKey + ""). The same dictionary code appears twice in the helper, around the two row-rendering paths, so both copies must change together. The valueStr site is the trickiest. disValue there may already hold escaped labels from the first branch, and escaping it again risks double conversion. I still need to check whether those paths ever feed the same buffer. A null label is still skipped by the existing null check in the selectItemlabel path. In the disValue path, I should confirm the helper tolerates null.

The test should publish a query list whose grid has a digital_dict cell with an item valued Ann and labelled Ann's. It should insert a row holding D'Arcy, fetch the form's tid, and call loadData. The response should contain "cell":"Ann's" for the named value and "cell":"D'Arcy" for the value that no item names. This pins both the label path and the unmatched-value path.